The continuation that resumes findScaleMac wraps the finished String result in a MacAddress before passing it on. Callers awaiting that result expect the plain String, so the continuation should hand it on unchanged and stop depending on MacAddress.

StringResultContinuation stores the incoming result and sets the sign bit on label. It then calls owner.findScaleMac(null, this). If that call returns COROUTINE_SUSPENDED, the marker is passed straight up. Otherwise it casts the result to String and builds a new MacAddress from it. The wrapping is the problem: the suspend function produces a String, and whoever resumes through this continuation probably expects that same String, not a wrapper type. I keep the cast, so a finished result that is not a String still throws ClassCastException, and I return the String itself. The MacAddress import and the comments about wrapping go, and the class doc should say the result is handed on.

A test should pin down three things. A finished String comes back identical, with no wrapping. The suspension marker still passes through untouched. A non-String result still raises ClassCastException. Any caller that currently casts the value to MacAddress needs a look.